The data-source parameter names in the common repository don't say what the values are. Many methods call a page number `source`, or `Source` in one place. `saveStudentInfo` calls its student data `code`. `searchSchool` calls the degree filter `code`. `commitQuestion` uses `json` and `url`. The interface, the repository and the remote implementation also disagree with one another, for example `paperId`, `id` and `cityId`. I want every layer to use one set of names that describes what each argument really holds. This should be a pure rename with no change in behaviour, so readers and callers stop passing the wrong thing.

`CommonRepository` is a thin delegate. Each override passes its arguments unchanged, in the same order, to `mDataSource`, which is some other `CommonDataSource`. The names the repository uses are mostly `source` for the trailing int. That int is passed straight to methods such as `homeData`, `collegeRecommend` and `trainList`, and to the search methods. On the remote side these probably end up as a page query parameter. The `Api.searchSchool` signature already binds its int to `@Query("page")`, and the remote `searchSchool` already names its int `page`. So `source` is simply wrong, and `Source` with a capital in `searchResult` is odd Java style as well. `saveStudentInfo(String code)` and `searchSchool(name, code, …)` reuse `code` for unrelated things. `commitQuestion(json, url)` does not reflect the type and answer pair the call is meant to carry. I should confirm that against the remote implementation before settling on `type` and `answer`.

The underlying cause is drift. The interface, the repository and the remote class were each named on their own. `startQuestionList` is `paperId` in the interface and `id` in the repository. The remote `searchSchool` calls its second argument `cityId`, yet it feeds `@Query("degree")`. Nothing in Java forces an override to keep the interface's parameter names, so nothing caught the mismatch.

I'll rename in place across `CommonDataSource`, `CommonRepository` and `CommonRemoteDataSource`, and use one vocabulary everywhere: `page` for paging ints, `type` for `startQuestionList`, `student` for `saveStudentInfo`, `degree` for the search filter, and `type`/`answer` for `commitQuestion`. I considered renaming only the interface and leaving the implementations alone. That keeps the mismatch that caused the confusion, so I'll rename everywhere. I also considered wrapping the arguments in request objects or typed page values. That would touch every call site and change signatures, which is far more than the problem calls for. Parameter names in Java are not part of overload resolution or the binary contract, so a rename is invisible to callers.

Edge cases are mostly about not changing anything by accident. `homeData` is overloaded: one form takes only a banner callback, and the other takes an int and a classroom callback. Renaming the int leaves the types alone, so resolution is unaffected. The interface Javadoc still says "int source", though, so I'll update it to say "int page". The argument order in every delegation must stay exactly the same. That matters most for `searchSchool(name, degree, page)`, where two Strings sit side by side and a swap would still compile. The same holds for `commitQuestion`.

Nearby cleanup in the same spirit is worth doing. In the remote class, `commitComment`'s local `rang` becomes `json`. `userCourse` and `refreshUserInfo` take a user id rather than an order number, so their parameters and Javadoc should say `userId`. That matches the interface's `refreshUserInfo(String userId, …)`. In `Api.searchSchool`, the first parameter is bound to `q` but is named `city`, so it becomes `keyword`. `UserRepository`'s constructor and `getInstance` take a capitalised `Source`, which becomes `dataSource`, and its Javadoc follows. I'll leave `shuxing` as it is for now. Call sites elsewhere in the app still need a look to check that local variables passed in really are page numbers, degrees and so on. Those names may carry the same confusion.

Since this is a rename, the useful test pins delegation, not the names. For each repository method, I pass distinct values to a mock `CommonDataSource` and verify that the exact same values reach it in the same positions. Distinct strings for `searchSchool`'s name and degree and for `commitQuestion`'s two strings would catch any accidental swap. The callback should be checked as the same instance too.